Several audience-side live room flows misbehave. If the anchor leaves and returns within a couple of seconds, the "anchor away" tip still appears and stays up. When the stream source fails to load, nothing tells the viewer; the cover just sits there. When the anchor drops while we are linked, our side skips the normal link teardown. When the link countdown runs out, a pending link request is never withdrawn and the link state is never reset. The combo timer also keeps running after we are kicked out or the screen is closed. Each of these should clean up or report correctly.

On a LiveLeaveMsg the activity posts a runnable that shows errorTips two seconds later, but only checks visibility when it posts, not when it runs. A LiveBackMsg arriving inside that window does nothing to stop it: errorTips is not visible yet, so the back branch's visibility check fails. The tip then appears after the anchor is already back. Removing callbacks from the shared handler would be heavy-handed because other tasks may be queued on it. I'll keep a field, anchorAway, that is set true on leave and false on back. The delayed runnable shows the tip only if the field is still true when it fires. A leave-back-leave sequence still ends with the tip shown, which is correct.

In onUserLeave the code sets linkState to STATE_IDLE and then calls onKickedOut. The existing comment admits this means onKickedOut skips its linked and preview branches and only hangs up and clears the camera. That was the wrong order. The branches in onKickedOut exist to tear down exactly the state we are in when the anchor leaves. So I'll call onKickedOut first, while linkState still reflects reality, and reset to IDLE afterwards. I'll rewrite the comment to say so. I should double-check that onKickedOut's branches don't depend on anything onUserLeave used to assume about IDLE.

The handler that runs when the link countdown ends hangs up and clears the UI link flag, but never touches linkState. The class doc lists where the state returns to IDLE, and this path is missing. If we are still in PREVIEW, the anchor never accepted, so the outstanding request should be withdrawn with presenter.cancelLink, passing the anchor account and linkMode. That call is guarded by a liveInfo null check, the same way hangUp guards roomId. Then linkState goes to IDLE, and I'll add onCountDownFinish to the doc comment.

The ComboTimer singleton probably holds callbacks tied to this activity. Because it outlives the activity, I'll cancel it in onKickedOut and in onDestroy so a running combo cannot fire into torn-down views. It's worth a look at whether cancel is safe to call when nothing is running; both paths can hit it.

When videoView.setDataSource or prepareAsync throws, the exception is currently swallowed. The comment says the cover preview stays visible, so the viewer sees a still image with no explanation. I'll log the failure and make errorTips visible, keeping the cover as is.

Tests should cover the following. A leave followed by a back within two seconds must not show the tip. A leave with no back must show it. An anchor leaving during LINKED or PREVIEW must run the matching onKickedOut branch and end in IDLE. The countdown finishing in PREVIEW must call cancelLink once, and must not call it in LINKED. A setDataSource exception must show the error tip.